Keyboard layouts for locales with a country (for example a regional variant) lose their own key mappings wherever the default layout defines the same code, so users see default characters instead of their locale's. Locale entries should take precedence and defaults should fill only the gaps. Also, a database upgrade should not leave stale layout rows behind after the key mappings are rebuilt.

When the merged mapping is built, the locale's own entries are already in the sparse array sa, and then every default entry is put over them unconditionally. Only locales whose country is empty get their own entries re-applied afterwards, so any locale with a country ends up with the defaults winning on every shared code. I'd rather not re-apply the locale layout for every locale, since that means a second pass. The simpler fix is to insert a default only when sa.indexOfKey(code) is negative. That leaves locale entries untouched and fills the free codes. The empty-country re-apply then becomes redundant but harmless, and I'll update its comment. A test should check that a locale with a country keeps its own entry for a code the default also defines, and still gets default entries for codes it lacks.

In the upgrade path the key mapping table is dropped and recreated and the layouts are reinserted afterwards. The old rows in LocaleNameTable survive that, so they probably pile up or conflict with the reinserted rows. I'll delete them right after the index is recreated. Whether anything else references those rows still needs a look.